The shared utility code and its enum types sit in packages whose names are unclear and say nothing about what they contain, so callers are hard to read and navigate. Move them under a clearly named utilities package with an enums subpackage, keeping behaviour unchanged.

Right now this file imports the enum Q6KCnG7Br8w from the Gc6qmIDy36L.Fv2iP2SuqOv package, next to imports of Client, RecordSMS and TCTicket from p0aPCwnafMZn.NdWkH6rcUQe. The enums are being relocated to utilidades.enums, and the helper classes such as QGlJk8Vy8M, kFxKu3jtJK and O5ZrUqooiZ move to utilidades. Once their package declarations change, every import of the old path stops compiling. So here I only need to repoint the Q6KCnG7Br8w import to utilidades.enums. No code in the body should need to change, because the simple name stays the same.

I'm doing a pure move rather than renaming the enums themselves. The enum files warn that reordering constants shifts ordinal() values, so I'm leaving their contents alone. The risk lies in missing callers elsewhere, including any fully qualified references or reflective lookups by class name, and those still need a look. A clean build of the whole project is the main check. Existing tests that touch these enums should pass unchanged.